The password-change flow stores its three inputs in ModifyMobileForm under the meaningless names first, second and third. The validation reads poorly and is easy to get wrong. The fields should be named for what they hold: the old password, the new one and its re-entry.

Right now ModifyPasswordPresenter validates getFirst() as the old password and getSecond() as the new one, with its length kept within 6 to 20. It compares getThird() to getSecond() for the re-entry. Nothing in the form says which slot is which. The activity carries a comment mapping first, second and third to their meanings, and the class comment claims nothing reads the form, which no longer holds. The cause is purely naming, so I'm renaming the fields and accessors in ModifyMobileForm to oldPassword, newPassword and reenteredPassword and updating every caller.

I considered a dedicated password form class, but the activity already reuses ModifyMobileForm on purpose. Renaming keeps the change mechanical. The check order and the error strings stay exactly as they are. Callers that must change are the activity's submit handler, PasswordRequestBuilder, and this presenter. Any other users of the old getters still need a grep. A test should pin the same first-failure order, the length bounds, and the mismatch error.